When a GIF is turned into palette data, the GIF decoder is released only if every step finishes normally. If the frame count is zero or less, or if decoding, scaling or palette building throws partway through the frames, `decoder.recycle()` is never called. The decoder's native resources then leak. This can happen on every malformed or unusual GIF, and repeated failures can build up memory pressure. The decoder should be released on every exit path, both success and failure, and the results and thrown exceptions should stay exactly as they are today.

Right now the GIF branch builds a `GifDecoder` over the input stream and reads `numberOfFrames`. It throws `IllegalArgumentException("gif frame error")` when the count is not positive. Otherwise it loops over the frames: for each one it seeks into a fresh ARGB_8888 bitmap, scales that with CENTER_INSIDE, collects a `PaletteData`, and recycles the bitmaps. After the loop it computes the average frame delay, and only then calls `decoder.recycle()` before building the `ImageData`. Any exception before that call skips it. That includes the frame-count check, `seekToFrame`, `Util.scaleBitmap`, `paletteDataFromBitmap` and `Bitmap.createBitmap`, which can throw out of memory. The decoder is never released in those cases.

The simplest fix that keeps the current structure is to wrap everything after the decoder is built in try/finally and recycle it in the finally block. I'll move the delay calculation, the size recomputation and the return inside the try. The return value gets computed first and the finally runs afterwards. Calling `getScaledBitmapSize` after the decoder has been released was fine before, because it only uses `w` and `h`, so the order doesn't matter there. `decoder.duration` is still read inside the try, before recycle, as it is now. I could also use Kotlin's `use`, but that would require the decoder to be `Closeable`. I'd need to check that, and an explicit finally states the intent clearly enough.

Some edge cases stay as they are. If the `GifDecoder` constructor itself throws, there is nothing to recycle, and it stays outside the try. Partly built bitmaps inside a failing iteration can still leak. For example, if `seekToFrame` throws, `destBitmap` is not recycled. That is a separate concern from this change. Exception types and messages reach the caller unchanged. The stream is probably closed by the caller, so I'll leave it alone. No other code needs to change.

A test should feed in a GIF that reports zero frames, or one whose frame decoding fails. It should confirm that `decoder.recycle()` runs while the original exception still propagates. A second test on a valid GIF should confirm the same `ImageData` size, palette list and frame delay as before, with the decoder recycled exactly once.